The HTTP client setup in elaborazione_info_utente still boxes the connection-manager max-total limit with new Integer(30), a constructor that is deprecated and draws compiler warnings. The limit should be set the modern way, with the value of 30 and the client's behaviour unchanged.

The client setup registers http and https schemes, builds BasicHttpParams, and sets "http.conn-manager.max-total" to new Integer(30). The neighbouring lines set max-per-route to a ConnPerRouteBean(30) and expect-continue to a plain false. setParameter takes an Object, so that false is already autoboxed to a Boolean. The explicit Integer constructor is deprecated and always allocates a new object. Passing the literal 30 lets autoboxing go through Integer.valueOf, and the stored value is still an Integer holding 30. Whatever reads the limit back should see the same type and value, though that is worth confirming where the connection manager is built.

I am leaving the per-route bean and the rest of the params alone. I am also not moving to the typed ConnManagerParams helpers, because that would be a wider change than removing the deprecated boxing. Other fragments get matching cleanups of redundant String.toString() calls. No behaviour changes, so a check only needs to confirm the param still reads back as Integer 30.